The anti-gravity disk can't be equipped from the player's own inventory screen. The screen draws a frame for the disk slot, but nothing there accepts clicks, so players can't drop a disk into it or take one out. Putting on the disk should work through the normal inventory menu, on both client and server, like any other equipment slot.

Today the disk lives in a per-player store that AntiGravityDiskSlot wraps (setDisk, hasDisk). The tests put the disk on by calling setDisk directly. Nothing in player.inventoryMenu corresponds to the frame the screen draws, so clicks there go nowhere. I need a real Slot in the player's InventoryMenu, backed by the disk store. I'll give that Slot its own class, AntiGravityDiskEquipSlot, which probably still needs its own file. The menu is built when the Player is constructed, and client and server must agree on slot indices. So I'm adding the slot when the entity joins a level, using EntityJoinLevelEvent, which fires on both sides. I'm not hooking a menu-open event, because the inventory menu is never "opened" the usual way.

A player can join a level more than once, for example on dimension change or respawn, and the same Player object may be reused. So I only add the slot when none of the inventory menu's slots is already an AntiGravityDiskEquipSlot. Without that check, duplicate slots would appear. The slot's x/y also need to match the screen frame, and that needs a look. The test should put the disk on the way the screen does. It sets the disk as the carried stack, clicks the equip slot's index with PICKUP, and then asserts hasDisk before checking that flight is granted.